The casino games screen opens a game's launch URL in a browser tab through a builder class with unclear, cryptic calls. Several other places open links the same way, each with its own wrapper. The standard Custom Tabs API should be used everywhere, so the toolbar colour and title display are obvious and consistent.

When login returns status 200, CasinoGamesFragment builds a tab through F8.d, constructed as new F8.d(5, (byte) 0). It calls p with the white colour from E.h_2.c, then calls o, then calls f().m with k0() and the parsed URL. I can only infer from context that these set the toolbar colour, show the title, build, and launch. That guesswork is the problem. GamesListFragment and UiUpdateTask use the same opaque sequence, and other places use their own CustomTabsBuilder wrappers.

I'll use androidx CustomTabsIntent.Builder directly. It calls setToolbarColor with the same white, then setShowTitle(true), then build().launchUrl with the same context and URL. I won't tidy up F8.d, because moving every caller to one library API is better than keeping several wrappers. The non-200 branch still shows the server message. A test should check that a 200 response launches a tab with the white toolbar and the title shown, and that a non-200 response only shows the message.